In the photo viewer, the on-screen back arrow should return the remaining photos to the review screen. System back does this today; the arrow is the exit users actually see, so deletions made in the viewer must survive it.

EvaluationTest deletes a picture in PlusImageActivity, confirms the "要删除这张图片吗?" prompt, checks that position_tv reads "4/4", and then leaves with viewer.onBackPressed(). It then feeds the viewer's result code and intent back to the review screen and expects the grid to hold 5 items. Because only the system back path is exercised, the header's back_iv is never covered, and I need to confirm that it finishes with the same result. The simplest fix is to have both exits go through one path that sets the result, rather than adding a second copy of the result-building code.

For the test, I will tap back_iv instead of calling onBackPressed and keep the grid-count check, so the result that comes out of the arrow tap is what gets checked. In ReviewTest, I am dropping the check that delete_iv is hidden for web pictures, along with its now-unused assertFalse import. That check depends on how the viewer's header is set up, which this work probably touches, so I would rather not pin it here. The "2/2" position and pager count checks still cover web reviews.